The lesson audio screen is written against opaque names: its lifecycle overrides, arguments bundle, permission launcher and helper calls go through members such as C, M, l, R, a, K_2 and o_2. Nobody can tell which lifecycle step releases the microphone or what contract the record button uses, so the class is hard to review and change. The sibling practice, quiz and rating screens are moving to the standard AndroidX Fragment and Activity Result APIs, and this screen should match them. Recording, playback, permission and display behaviour must stay exactly as it is.

Today LessonAudioFragment builds a contract with `new K_2(2)` in its constructor and passes it, together with `new PagerTitleProvider(6, this)`, to `R(...)`, then casts the result to `androidx.fragment.app.o_2`. The record click calls `permissionLauncher.a(RECORD_AUDIO)` only on API 23 and up. The view comes from `C(inflater, container)`, and `M()` calls `super.M()` and then `stopRecording()`. Arguments are read through the field `this.l`. Text size and the Korean-line toggle come from a `settings` object with `getNumber` and `isEnabled`. The play path checks `isAnimating` and calls `startPlayback(audioUrl, playbackOption)`, and `onCompletion` calls `stopPlayback()`. Every one of these names is unclear on its own, so I have to work out what each one means before I can rename it.

Reading them against the Fragment contract: `K_2(2)` used with a permission string is the request-permission contract, which is `ActivityResultContracts.RequestPermission`. `R(callback, contract)` is `registerForActivityResult`, with its arguments in the opposite order, so I must swap them. `o_2` is `ActivityResultLauncher<String>` and `a` is `launch`. `C` is `onCreateView`, and the real override also takes a `Bundle savedInstanceState`. `l` is `getArguments()`. For `M`, the comment about releasing the microphone so a recording never outlives the step matches `onStop`. PracticeFragment, SentenceQuizFragment and SkillRatingFragment are being converted with the same mapping, including `Y()` becoming `setHasOptionsMenu(true)`, so this class should follow the same mapping.

Some calls depend on BaseFragment. The settings accessor becomes `preferences` with `getFloat("text_size")` and `getBoolean(...)`, as SkillRatingFragment now reads `preferences.getInt`. The playback helpers become `playAudio(audioUrl, audioEnabled)` and `stopAudio()`. I still need to check that BaseFragment really exposes `preferences`, `playAudio`, `stopAudio` and `audioEnabled` with these types. I also need to check that `getFloat` returns what `setTextSize` expects, and that `stopRecording` is still reachable. The flag behind the play-while-recording branch is another open question. I am declaring a `public boolean isRecording` field on this class. So the record callback in PagerTitleProvider probably needs to set `isRecording` wherever it used to set `isAnimating`. If it doesn't, the branch that stops the speaker animation and resets the icons never fires.

I am not adding a wrapper or an adapter that keeps the old names alive. The sibling fragments register straight through `registerForActivityResult`, and any middle layer would hide the one thing this work is meant to make readable. Registration stays in the constructor. The comment there already explains why: the launcher has to exist before the fragment is created, and only the click launches it.

Behaviour has to stay the same in the edges. Below API 23 the record tap still does nothing. The second line is still hidden when the Korean setting is off or `korean1` is empty, and either condition alone is enough. Missing string keys still produce null and leave the text views empty. The argument read keeps its current form, so a missing bundle fails the same way it does today. Tapping play during a recording still stops the `AnimationDrawable`, clears the flag, stops recording and resets the speaker and record icons, and only then swaps the play icon to stop.

A test should check these things. Moving the fragment to STOPPED calls `stopRecording`. The permission launcher is registered at construction with the RequestPermission contract and is launched with RECORD_AUDIO on API 23 and up. With the recording flag set, a play tap clears it and restores `sound_ic` and `ic_user`. `onCompletion` returns the play icon to `ic_play`. The Korean line's visibility follows both conditions.